When the device has no location fix and the signed-in user has no city of their own, the nearby tab should still list events, namely every city's events. A user in that state should see activity from anywhere, not an empty or stuck list. This needs a test that pins the behaviour down so it does not regress.

The existing nearby-tab test seeds a location through the lemon.location.* system properties (lat, lng, province, city). It checks that the nearby list shows the event in that city ("西湖边喝茶") and not one elsewhere ("后海划船"). Nothing yet covers the fallback case where there is no fix and the account has no city. I want a test where a second user, Tao, signs in with those properties cleared. Lin has created "后海划船" in city 110100, and the test waits until that event appears in page 0 of the view pager. That pins down that the fallback queries across all cities rather than filtering on an empty city. Whether the production code already does this still needs a check against the nearby loader.

System.clearProperty returns the previous value, so I keep it and restore it in a finally block so later tests still get the seeded fix. I call UserSession.resetSession(false) before signing in, probably so that no cached location or city from an earlier session leaks in. One edge case: if a property was never set, setProperty with a null value throws. The test assumes all four properties are seeded by the JobTest setup, and that is worth confirming.